The message handlers are hard to read because of names like paramMessage, localBundle and localJSONObject. In the main activity's handler, the signal-strength display reads a field called unusedCounter, although it holds the last RSSI value. I want clear, descriptive names throughout these handlers, with exactly the same behaviour, so future maintenance is less error-prone.

The main activity's handler switches on the message's what code. Code 1 refreshes data. Code 3 lazily builds the sync animation with a linear interpolator and starts it on the sync icon. Code 4 writes the signal strength into rssiView. The comment admits that unusedCounter really holds the RSSI the receiver stored, so that name is misleading. I rename the parameter to msg and the interpolator local to interpolator, and have case 4 read activity.rssi. I also drop the StringBuilder wrapper around String.valueOf, because building a StringBuilder from that string and calling toString yields the same text.

Renaming the field means its declaration in the activity changes too, along with whatever code stores the value, probably the receiver. I still need to check for every other reference before this compiles. The other handlers and the message sink get the same treatment: constructor parameters shadow the fields, so assignments need this. No codes, keys, defaults or toasts change. A test should confirm that a what of 4 still shows the stored RSSI as unchanged text, and that codes 1 and 3 behave as before.